The interstitial-ad code across the status and favourites screens calls the ads library through one-letter names. It checks `interstitialAd.a.a()` to see if an ad is ready, calls `interstitialAd.a()` to show it, and overrides `c()` on the close callback. A request is built with `new com.google.android.gms.ads.e().a()`. Nobody can tell from reading which call shows, loads or listens, and the tests poke at `a.loaded` the same way. The code and its tests should use the readable ad API instead, with the current ad behaviour unchanged.

Today every listener that touches the interstitial speaks in single letters. The page-change listeners check `interstitialAd.a.a()`. If it holds, they call `interstitialAd.a()` and then `interstitialAd.a(...)` with a close listener. Otherwise they call `interstitialAd.a(...)` with a request from `com.google.android.gms.ads.e`. The close listeners override `c()` and call `super.c()`. The same letter `a` means "is loaded", "show", "set listener" and "load", told apart only by receiver and argument type. That makes the deferred-work flow behind each ad hard to follow, and it is why the meaning of these names is unclear.

I want each call to say what it does. The readiness check becomes `isLoaded()` and showing becomes `show()`. Attaching the close listener becomes `setAdListener(...)`, and loading becomes `loadAd(new AdRequest.Builder().build())`, with `AdRequest` imported where it is used. Each close listener overrides `onAdClosed()` and calls `super.onAdClosed()`. I could instead keep the letters and add comments, but comments drift and still leave four meanings behind one name. Naming the calls directly is the honest fix. The logic stays as it is: the `shownCount > 4` and `shownCount > 2` thresholds, the reset to 0, and the show-or-load branch. The deferred save, toggle and navigation in the close listeners also stay. Only the calls they make get new names.

This reaches every listener that shows or reloads the ad. That covers the item-click listeners for both lists, both page listeners, the page, toggle and save close listeners, and probably the item close listeners too. I still need to look at the ad classes the project builds against. They must expose `loaded`, `isLoaded()`, `show()`, `setAdListener`, `loadAd`, `onAdClosed` and `AdRequest.Builder`, and the old letters should go so nothing keeps compiling against them.

The tests in FavouriteTest and StatusViewTest should keep asserting the same behaviour through the new names. They set `interstitialAd.loaded = true` and expect a list click to start no activity until `adListener.onAdClosed()` fires. The ad should be shown after the third favourites page change or the fifth status one, with `shownCount` back at 0 and the right close listener in place. A favourite toggle, a save and back-press should each wait for the close. The save path needs both its granted-after-prompt and denied branches covered.